The navigation actions for opening a book's detail screen read poorly. The favorite action calls its field `fav`, and both actions call the bundle they pass to the navigator `action`, though it holds arguments and not a navigation action. The names should say what the values are, and behavior must not change.

Right now `NavigateToFavoriteBookDetailAction` holds a `Favorite` in a property called `fav`. When it runs, it builds a bundle with `bookId` set to `fav.id`, stores it in a local named `action` and passes it to `navigate` with `R.id.action_bookFragment_to_bookDetailFragment`. `NavigateToBookDetailAction` uses the same `action` name for its bundle. That name is misleading because the bundle is the destination's arguments, and the real action is the resource id next to it. I am renaming the property to `favorite` and the local to `args` in both classes so they read the same way.

This is naming only. The "bookId" key, the route id and the passed values all stay the same, so both paths still land on the same detail route. `fav` is a constructor parameter, so any call site that passes it by name needs updating, and I still need to check for those. I don't think a new test is needed. The existing navigation tests, if there are any, should still pass, and they should show that the bundle carries "bookId" with the favorite's id.